The help-box click handlers in the avatar menu screens set view visibility with bare numbers: 0, 4 and 8. Someone reading HelpBoxListener.onClick has to remember which number hides a view but keeps its layout space and which one collapses it. That is the difference this screen depends on: the real avatar boxes keep their place while the fake box gives up its space. The same numbers appear in the sibling listeners for the other menus. I want these calls to say their intent by name, with no change in what the user sees.

Right now HelpBoxListener.onClick pulls views off rootView one at a time. It makes helpBox2 and comeBackHelp2 visible with 0. It hides helpButton2, the four avatarSelectionBox2_n frames and the four avatarSelectionText2_n labels with 4. It collapses fakeAvatarSelectionBox2_3 with 8. Then it attaches a fresh HelpCloseListener to comeBackHelp2. Nothing is broken. The problem is that the numbers hide the meaning. A comment in a sibling listener has to spell out that 0 is VISIBLE, 4 is INVISIBLE and keeps space, and 8 is GONE. That comment exists only because the code doesn't say it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so compiled behaviour and layout are unchanged. The code also invites other fixes. I could wrap the repeated findViewById-then-hide calls in a helper, or loop over the ID arrays. I'm not doing that here. Those would change the structure of the method along with the readability. Keeping the order, the casts and the listener attachment exactly as they are makes the change easy to check. Each line maps to the line it replaces.

The one thing to watch is mapping each value to the right constant. 4 must become INVISIBLE, not GONE. Otherwise the avatar boxes would collapse and the help box would shift position. The fake box 2_3 must become GONE, matching what the reset path probably expects, though I should check that.

The same substitution applies to HelpButtonClickListener (41), HelpBoxShowListener2 (42) and AvatarSelection43Click. In AvatarSelection43Click the boxes use GONE and the back arrow uses INVISIBLE, so those mappings need the same care. The close and reset listeners probably use literals too and should get the same treatment. Once the code reads clearly, the explanatory comment in HelpBoxShowListener2 may be redundant.

A test needs to confirm one thing: after onClick, each view reports the same getVisibility() value as before. The help box and back arrow should be visible, the real boxes and labels invisible, and the fake box gone. The close listener should still be set on comeBackHelp2.